The locations list adapter doesn't compile or read cleanly. It imports a ViewUtils class from a package that no longer holds it. It also crops organization logos using an unclear class (k_2) and method (n0). Logos should still show as circles, with the code using readable names.

Right now the adapter imports ui.ViewUtils, but the shared view helpers live in com.valrorio.appviewer.utils.views. The other screens are moving their DialogUtils and ViewUtils imports to that same package. So this file should point there too, or it won't resolve. In the logo binding, the code compresses the Bitmap to PNG bytes. It then passes them to ImageLoader with n0(new k_2()). That is unclear, but in context it is a circular crop transform applied before into(h.imageView). I'm replacing it with Glide's transform(new CircleCrop()), so the intent is readable and the behaviour stays the same.

I'm not changing anything else. The byte-array load, the application context and the click listener all stay as they are. I still need to check that ImageLoader's request builder exposes transform and returns something that accepts into. I also need to check that the new ViewUtils has every method this adapter calls. Its surface might differ from the old class. A test or manual check should confirm that location logos still render as circles.